When the saved-cards screen's activity is recreated (for example after a configuration change), the card list no longer appears. The fragment reloads the cards, but the newly created view never gets its adapter hooked up. Saved cards should show again after every recreation.

In onActivityCreated the fragment resets cards to a fresh empty list and calls loadCards. When the load succeeds, setupAdapter only builds the layout manager and adapter if adapter is null. Otherwise it just calls notifyDataSetChanged. The adapter field survives the fragment's view being destroyed and rebuilt, so after recreation it still points at the old adapter. That adapter was attached to the old RecyclerView and probably holds the old cards list. The new view never gets an adapter, and the notify call goes to an adapter nothing displays.

The simplest fix is to clear adapter alongside cards in onActivityCreated. That way the first load for each new view takes the creation branch, and later loads within the same view keep the cheaper notify path. I'll update both comments to refer to the new view. A test should recreate the activity, let the load finish, and check that the new RecyclerView has an adapter showing the loaded cards. It should also check that a second load on the same view reuses that adapter.